Parts of the fellowship module reach the image and page-routing services under names that `ServiceLocator` does not offer, such as `getImageHunter()` and `getInstance()` in the followed-org holders, so that code does not build. `ServiceLocator` should answer to these names and return the same services as its existing getters.

Today `ServiceLocator` has one getter per service. Each getter casts a `Framework.service` lookup: `getImageService()` uses "image_service" and `getBoostbusService()` uses "boostbus_service". The Kotlin fragments read `ServiceLocator.navigator` and `ServiceLocator.imageLoader`, and the new Java holders call `getImageHunter()` and `getInstance()`. I will point the fragments at the canonical getters. For the names the holders use, and probably other callers I still need to check, I will add aliases: `getImageLoader()`, `imageLoader()` and `getImageHunter()`, plus `getInstance()`, `router()` and `getPageRouter()`.

Each alias only delegates to the existing getter. That keeps the service key and cast in one place, so every name resolves to the same object. Copying the `Framework.service` call into each alias would let the keys drift apart. `getInstance()` is a confusing name, because it returns the boostbus service, not a `ServiceLocator`. A test should check that every alias returns the same instance as its canonical getter.